The announcement detail screen and its sibling activities carry small lint-flagged problems. The layout inflater is looked up by a hard-coded service name string, and an "ID" extra is read into a variable that nothing uses. The code should be cleaned up without changing behaviour.

In AnnouncementDetailActivity, onCreate gets the LayoutInflater by calling getSystemService("layout_inflater"). It uses that inflater to build the custom_actionbar_title view for the action bar. The literal works, but the compiler cannot check it, so a typo would only show up at runtime as a null. Passing Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and is checked at compile time. I could call getLayoutInflater() instead, but that might return a different inflater instance. I keep the getSystemService call so only the name source changes. This file probably needs an import of android.content.Context, and I still need to check whether it already has one. The same literal appears in AnnouncementListView and AboutUsActivity, so I fix it there too.

Inside the bundle check, String ID = bundle.getString("ID") is never used afterwards. Reading an extra has no side effects, so dropping the variable is harmless, and FAQDetailActivity has the same leftover. Title and Text are still reshaped as before. A quick check should confirm that the action bar title still inflates and that the title and text still display when the extras are present.